The defaultFontAndZoom test only checks that setDefaultFont hands back the font it was given. That passes even if the browser never applies the font to pages. The test should load a simple page, change the default font to a much larger size, and confirm that the rendered page actually changes. A setting that is stored but ignored should fail the test.

Today the test sets a 20-point Serif font and asserts that getDefaultFont returns an equal font. That is a getter/setter round trip; it says nothing about rendering. I want an observable effect. The least fragile signal I can think of is vertical extent: load a page with a single word, give the component a fixed size of 300 by 200 so snapshots are comparable, and find the lowest row of the snapshot that isn't pure white. After switching to a 40-point font, that row should move down. I'll add a small helper that scans browser.toImage(false) as a BufferedImage from the bottom row up and returns -1 if the image is blank. Comparing exact pixels or glyph widths would tie the test to font metrics. "Lower than before" should hold on any system.

Edge cases: if the snapshot is all white, the helper returns -1 and the strict comparison fails, which is what I want. The page has a white body, so ink means text. It probably needs a look whether the setter repaints synchronously before the second snapshot; if not, a wait is needed. The zoom assertion stays as it is.